ChannelManager no longer matches the APIs it calls. It reads the stored IM config through a method name the comm-info control probably no longer offers, and it picks its socket through an enum-style `DEFAULT` member. It should build against the current interfaces again, with channel behaviour unchanged.

Right now `initChannel` launches a coroutine that calls `getImConfig()` on `HDBHelper.getCommInfoControl()`, parses the result into `ImYunxinConfig` and leaves `useMercury` alone if that fails. The send path chooses `ChannelSocket.DEFAULT` on both branches of `useMercuryChannel`, because mercury and hermes share one socket. The related UserManager code now reads with `getConfig()` and saves with `updateConfig(...)`. ChannelManager has to read with the same accessor so it sees what UserManager writes. `ChannelSocket` probably now has to be used directly as a singleton rather than through a `DEFAULT` member. That still needs checking where it is declared.

I keep the change to renames and leave the logic alone. The ternary keeps both branches identical to preserve the shared-socket choice. I won't fold it into a single value, so the flag stays visible for a later split. Other callers of the old names probably need the same update. A test should check that a config saved through `updateConfig` is read back by `initChannel` and sets `useMercury`. A missing or unparseable config should leave `useMercury` as it was. Sends should use the same socket whether the flag is on or off.